The static-init step that loads the ThreadContextProvider and ContextManagerExtension services spells out java.util.stream.Collectors in full on each call. This is inconsistent with the rest of the file, which imports its types, and it makes two long lines harder to read. The code should use a normal import and keep its behaviour exactly as it is.

In deploy_0 I load ThreadContextProvider and ContextManagerExtension through ServiceLoader, map each Provider with get, and collect the results into lists. Those lists go into step[1] and step[2], and configureStaticInit on SmallRyeContextPropagationRecorder then receives them. Both collect calls name java.util.stream.Collectors by its full path, even though the file already imports List and ServiceLoader from java.util. Nothing is broken. The issue is readability and consistency only. In another place the same pattern shows up with a fully qualified java.util.HashMap, and it gets the same treatment.

The fix is to add an import for java.util.stream.Collectors and use the short name at both call sites. I need to make sure no other type called Collectors is imported or used in this file, because that would clash. Nothing beyond the name changes, so the order of the step assignments and the casts to List stay as they are. No new test is needed. A compile check, plus the existing context-propagation startup path that still builds both provider lists, covers it.